The visitor module spells a transaction's visit state as bare `(short) 0` (still inside) and `(short) 1` (exited) throughout the business and DAO code. The auto-exit lookup should use named values shared across the module, so the meaning is clear and cannot drift between files.

In the auto-exit loop, VisAutoExitBiz looks up each pin's open transaction with findUniqueByProperties on "visEmpPin" and "visitState", passing `(short) 0` for the state. Then it compares that transaction's enter time against the access-zone row time. Registration, visitor deletion, the transaction list rendering and the DAO criteria all hard-code the same 0 and 1 as well. Nothing ties them together except comments like "未出" and "已出". I want one source of truth in VisConstUtil, with VIS_IN and VIS_OUT. Swapping every literal across these files together, rather than adding a per-class constant, keeps all readers and writers of visitState agreeing.

The key edge case is type. The lookups pass an Object into a property map or a Hibernate Restrictions.eq on a Short-typed field. So VIS_IN has to be a short, presumably boxed to Short, not an int, or the query could compare against an Integer and probably stop matching. That also matters for setVisitState calls, which take a Short argument. A test should pin down that the auto-exit lookup still finds a transaction stored at state 0.